The WeChat callback activity refers to library APIs by short, meaningless names: it extends a class called `l` and calls EventBus through `a()` and `b()`. These names probably don't resolve against the real support library and EventBus artifacts, so the project won't build. The activity should use the real public API names so it compiles and behaves the same as before.

Today `WXEntryActivity` extends `android.support.v4.app.l`. In `onCreate` it registers with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().b(this)`. The intent is clear: it extends the support-library activity and registers/unregisters itself as an event subscriber. The names just aren't the public ones. The fix is to extend `FragmentActivity`, change the import to match, and call `EventBus.getDefault().register(this)` and `unregister(this)`. Other places need the same pass: posting should go through `post(...)`, and `de.greenrobot.event.c` should become `EventBus`.

I'm keeping `FragmentActivity` rather than moving this class to the project's `BaseActivity`. WeChat launches this entry activity directly, and swapping the base class could pull in UI or lifecycle behaviour that isn't wanted here. The order in `onDestroy` stays the same, with unregister before `super.onDestroy()`. The `api.handleIntent` flow doesn't change. The main check is that the project compiles. Beyond that, a WeChat callback should still reach the activity and the activity should be unregistered once it is destroyed.